The image adapter for a new ad keeps its image data in a field called imagePaths. That field actually holds the Base64-encoded JPEG of each picked image, not file paths. The misleading name makes the post-building code in the new-advertise screen hard to read and easy to misuse. The field should be named for what it really holds. Nothing about what gets sent should change.

In ImagesAdapter, addImage appends the base64 argument to imagePaths. The class comment already says the list holds the Base64 JPEG of every image in order. So the name is simply wrong. In ActivityNewAdvertise, when the upload type is not "on", the post is built from this list. If it has more than one entry, the first goes into mainImage and the rest go into a JSONArray string in images. If it has exactly one entry, only mainImage is set. A reader of that branch would reasonably think file paths are being sent. I'm renaming the public field, the constructor parameter and the class comment to encodedImages. I'm not adding a getter or wrapping the list, because the activity reads the public field directly and a pure rename keeps the behavior identical.

Every use has to move together: the constructor assignment, addImage, the removal in the click handler, and the activity's size and get calls plus its explanatory comment. Other callers of the field, or anything passing a list into the constructor, probably exist, and I need to check them before the build will compile. The logic itself must not change, so I'm keeping the bounds as they are: the branch for more than one entry, the branch for exactly one, and the loop starting at 1. A test should confirm that, for zero, one and several images, mainImage and images come out exactly as before.